Touch handlers across the game entities call the world's `onPauseTapped` only to get the tap click sound on a press or a successful trace step. The name reads as if tapping pauses the game, which misleads anyone reading or changing these handlers. Every such call site should ask for the tap sound under a name that says so, and the behaviour should stay the same.

In this trace entity, the world's `onPauseTapped` is called in four places. It runs on every press (type 1), which also sets `isTracing` and `isDrawingLine`. It runs again when the press lands on the entity at `traceIndex`. It runs when a trace completes, just before `isDrawingLine` is cleared and `traceIndex` is reset to -1. It runs when `state` advances to the next point. None of these calls is about pausing. They are feedback sounds, and most of the other entities use the call the same way on touch down. Some of them even carry a "暂停处理" (pause handling) comment that reflects the misleading name. I am switching every call site to `playTapSound`, so I don't have to explain the misnomer with comments.

This is a rename only, so the count and order of calls must stay the same. A press on the `traceIndex` entity still fires the sound twice, and I'm keeping that. The world class needs `playTapSound` to exist with the same behaviour, and I still need to check whether `onPauseTapped` keeps any real pause caller. A project-wide search should confirm no call sites are left over. Any test should check that a touch-down still plays the tap sound exactly as many times as before.